The application class exposes the shared NotesDatabase through a getter named getAppComponent and the Retrofit ContentApi through getViewModel. Neither name says what it returns, which misleads readers. Accessors and fields should be named for what they hold, across every screen and test that uses them.

Today NotesMcqApplication keeps the NotesDatabase in a field called appComponent and hands it out through getAppComponent(). The ContentApi built from ApiClient.getRetrofit sits in a field called viewModel, is returned by getViewModel(), and is set up in initViewModel(). These look like leftovers from a dependency-injection or architecture-components setup the app does not use. A reader of DescriptionActivity sees repository = getAppComponent() and has to look up the type to learn it is the database. I am renaming to database and getDatabase(), and to contentApi, getContentApi() and initContentApi(). The behaviour stays exactly the same. The object is still NotesDatabase.getInstance(this), created in onCreate.

This is a pure rename, so the work is in updating every caller. In this file that means setFavorite in the favorite toggle and the repository assignment at the end of onCreate. Other callers include the other activities, AppUtils (whose field cache becomes database), and the test base class and the tests. I renamed rather than keeping the old getters as aliases, because two names for the same thing would defeat the point. Callers of getViewModel() still need to be found, probably in the sync or network code. The compiler will flag any I miss. No new test is needed, only that the existing tests still compile and pass.